The heap dump parser identifies heap sub-records by comparing against bare hex numbers (0x20 to 0x23) in many scattered places: the two parsing passes, field lookup, object and length lookup, and array-length queries. A reader has to remember which number means class dump, instance dump, object array or primitive array. The same code also has casts and temporary variables that do nothing. The goal is for these comparisons to use the record kind's name everywhere and for the noise to go. Parsing results must not change, so the code is easier to read and safer to edit.

Right now every place that dispatches on a heap-dump sub-tag writes the raw value. The first parsing pass has if/else chains on sTag == 0x20, 0x21, 0x22 and 0x23. The second pass that fills references and class data has the same chains. Several switch statements use the same numbers: the field lookup, the object-by-index lookup, the length lookup, the ranged object lookup and the array-length query. One more if checks 0x22 before reading an object array child. Most of these carry a trailing comment like "// class Dump", which is really a label standing in for a name. The goal is that a reader sees the record kind directly, and that every site points to one definition instead of repeating a literal.

I will replace each literal with a named constant for the sub-record: classDumpTag for 0x20, instanceDumpTag for 0x21, objectArrayDumpTag for 0x22 and primitiveArrayTag for 0x23. The detail that matters is the switch statements. A case label must be a compile-time constant. So these names have to be static final (or at least final) int fields initialised with literal values, not values computed at runtime. I still need to confirm they are declared that way and with exactly those values. Otherwise the switches won't compile, or worse, a wrong value would silently send records to the default branch. That would print "There's no field for tag" or return null or 0 instead of parsing. Another option is an enum with a lookup from the byte. But that adds a conversion at every read in the hot parsing loops and turns the switches into enum switches. Plain int constants keep the comparison identical to today and change nothing at runtime.

The types also need a check. In some places sTag comes from in.readByte(), and in others from in.readu1(). For values 0x20 through 0x23 both give the same positive int, so comparing against an int constant behaves the same as comparing against the literal.

While I am touching these methods I will drop the noise around them. Four temporaries get returned immediately: the id in the field getter, the HeapDump2 built in Parser.call and the value in BufferedFileReader's two getu2 methods. I will also remove casts that change nothing. The (long) on the return in getObjectNameID adds nothing if minClassSerialNumber is a long, which it probably is, since the method already treats it that way elsewhere. The (int) on getInstanceFieldLength's result holds only if that method already returns int, which I need to verify. The (int) around classSerialNumberShort[i] & U2MASK is also redundant. If U2MASK is an int mask, the masked value is already an int; if it were long, the comparison would still be numerically the same for values in u2 range. The same cleanup applies to redundant casts in DynamicArray and FileIOTest, and to redundant parentheses in ParserTask. I will leave the arithmetic untouched there.

Edge cases are mostly about not changing meaning. Tags 0x01 through 0x08 and 0xFF are root records. I am not renaming them here, so those branches stay as they are. The default branches keep their current messages and return values.

For testing, the useful check is that behaviour is the same on a real heap dump. Parse a small hprof file and compare the per-kind counts from the first pass: instance, objectArray and primitive. Then look up an instance field by name, an object array element by index, an object by index, and array lengths, and check the results match what they are today. A failed switch match would show up at once as null, 0 or -1 results.